The ASCVD risk calculator gives an incorrect statin recommendation and a misleading risk figure. A patient under 40 gets the "age <40" advice, but a later check overwrites it with a risk-based message. Both score fields also show a computed percentage even when age is outside 40–79, where the pooled cohort equations do not apply. The first matching exclusion reason should be the one that stays. Both scores should read "N/A" outside that age range.

Right now the recommendation logic is a run of independent `if` statements. The age<40 branch sets `rec`, then `if (age>75)` is tested on its own, and then `if (s<5) … else …` runs no matter what happened before. A young patient's "No statin recommended because age <40" message is therefore always replaced, either by the <5% message or by whatever the trailing else assigns. The same happens to the >75 message. Turning the later checks into `else if` makes the rules a single chain, so the first exclusion that matches wins and the risk-based branches only run for ages 40–75. I chain the existing conditions instead of rewriting them with separate flags, because their order already expresses the intended priority.

The displayed scores have a related flaw. `mTVscoreOne` and `mTVscoreTwo` always show `String.format("%.1f", …)` followed by " % ", even for ages where the equation is undefined. I'll make the string depend on `age>=40 && age<=79` and show "N/A" otherwise, with the percent sign kept inside the formatted branch. The locale-dependent decimal comma is not part of this change. A test should check several ages: 39 gives the <40 message and N/A, 40 and 79 give numeric scores, 76 gives the >75 message with a number, and 80 gives N/A. It should also confirm that a young patient with low risk keeps the age-based message.